The shared base class for the app's Robolectric tests has no way to put a test into a logged-in state. Tests covering things like clearing the cache from the settings screen need a new player who holds a real user id and cookies from the game's test server, with the profile saved the way a game page would leave it. Without this, every such test has to fake the login by hand, or skip that behaviour entirely.

The base test class already binds the billing stores and knows the port of the game's server that the shipped configuration names. It gives no way to get a player, though. In the real app the WebView loads the game's start page, the server gives a new player a user_id cookie in Set-Cookie, and the engine keeps it in CookieManager. I want a helper that plays that part for real against the test server, without a canned id, so tests exercise the actual cookie flow. It opens GameUtil.getGameStartUrl() with HttpURLConnection, takes the first segment of the Set-Cookie header, and closes the input stream so the connection completes. It stores that segment in CookieManager for the URL and returns the value after the '='. This assumes the server always sends Set-Cookie with user_id first. If it sends none, the test fails with a null pointer, which is an acceptable loud failure.

On top of that, a second helper builds a GameUtil.Profile with uID, the cookies CookieManager now holds for GameUtil.getGameUrl(), and both update timestamps set to now, then saves it through GameUtil.setProfile. Making the timestamps current probably keeps the app from treating the profile as stale. The settings test then calls it before clearing the cache and asserts that the profile is gone and that GameUtil.isLoggedIn() is false.